In RefreshThread, the MapCanvas it drives is held in a field named `task`, and the constructors take a parameter of the same name. That name is misleading: the object is a canvas, not a task, so calls like `task.activate()` are confusing. The field and parameters should say what the object is, with behaviour left exactly as it is.

RefreshThread keeps a private MapCanvas reference called `task`. The public constructor passes it on with 2000 and 60000 to the private constructor, which stores it and starts the thread. setResult and setEnabled forward to it, and the run loop calls its activate() after clearing `forced` inside the synchronized block. Nothing in the type or the calls suggests a task. The name is probably left over from an earlier design, and it makes the run loop look like it schedules work when it actually repaints a map canvas.

I'm renaming the field and both constructor parameters to `canvas` and updating the three call sites: setResult, setEnabled, and the activate call in the loop. The field is private, so no other file should need changes, though a quick project search for other uses is still worth doing. I'm not touching the interval logic, the synchronized block or the public method signatures. With no behaviour change there is nothing new to test. Compiling cleanly and existing map refresh behaviour staying the same are what matter. The other small cleanups elsewhere are unrelated and independent.